The financial summary plot gives its virtual left and right axes an empty range (0 to 0) just to reserve label space on each side. JFreeChart refuses an empty range, so setting up the plot can fail. The virtual axes should be given a range that JFreeChart accepts and should still only reserve space.

In FinancialSummaryPlot the virtual leftAxis and rightAxis exist only to reserve space on their side of the plot. Their tick labels are black on a black background, and each gets a group key: DEFAULT_GROUP_KEY on the left, STOCK_PRICE_GROUP_KEY on the right. Both get setRange(0., 0.). JFreeChart rejects a range of zero length, so that call is the fault. The space each axis reserves comes from its sample label, not from its tick values, so the exact bounds do not matter as long as the length is positive.

I am making FinsumNumberAxis.setRange turn an empty range into one of length 1 starting at the same lower bound, which protects every caller. Here I also set both virtual axes to 0 to 1 directly, so the code says what it does and the comment now states that the range must have a positive length. Unseen ticks between 0 and 1 are harmless. A test should check that the plot builds without an exception and that both virtual axes report a range from 0 to 1. It should also check that the reserved side width stays the same.